The video-info applier refers to the event details state through names like `EventDetailsViewModel$State` and `EventDetailsViewModel$State.Data`. These do not match how the state types are declared and exposed by the view model, so the file does not build against it. This code should refer to the state and its data variant under their proper nested names so it compiles and keeps updating gallery items as before.

Today `invoke` casts its argument to `EventDetailsViewModel$State`. It returns any state that is not the `Data` variant untouched, because empty states have no gallery. For a `Data` state it walks `galleryItems`, builds a new list of items, and produces a copy through `Data.copy(data, false, false, updatedItems, 1983)`. The logic is fine. The type references are the problem: the dollar-joined name treats a nested type as if it were a separate top-level class. Once the view model exposes `State` as a member type with `Data` inside it, those references no longer resolve.

I'll switch every mention to `EventDetailsViewModel.State` and `EventDetailsViewModel.State.Data`. That covers the cast, the instanceof check, the local `data`, and the static `copy` call. I'll leave the local variable name alone, since it is only an identifier, and I won't touch the loop or the `copy` arguments, including the `1983` mask. Other callers that still use the dollar form probably need the same fix, and that needs a look. A test should check two things. A non-`Data` state must come back as the same instance. A `Data` state must come back as a copy carrying the updated gallery list.